The network change receiver imports LocalBroadcastManager under an unclear alias, a_2. Anyone reading the broadcast calls can't tell what they do without looking up the import. The class should be referred to by its real name so the online/offline notification code reads plainly.

Today NetworkChangeReceiver imports androidx's LocalBroadcastManager with the alias a_2. When the connection is online it builds a "CONNECTIVITY_CHANGE" intent with the "connection" extra set to "online". When it is offline it sets that extra to "offline". In both branches it calls a_2.getInstance(context).sendBroadcast(intent). The alias adds nothing. I find no name clash in the imports that would justify it, and it hides the fact that this is a local broadcast and not a system-wide one.

The fix is to drop the alias from the import and write LocalBroadcastManager.getInstance(context) at both call sites. Behaviour stays the same: same intent action, same extra, same branching on online state, same NullPointerException catch. Other files might use the same alias. That still needs a quick search, but it doesn't affect this file, because Kotlin import aliases are file-local. No new test is strictly needed. If anything, an existing check that the receiver broadcasts "CONNECTIVITY_CHANGE" with the right "connection" value should still pass.